In AppRater's daysSinceInstall, the local that holds the elapsed time is named "mss", which suggests milliseconds even though it already holds days. That misleads anyone checking the rating-prompt threshold. It should carry a name that matches what it holds, with the result unchanged.

daysSinceInstall subtracts installDate from System.currentTimeMillis() as floats and divides by 1000*60*60*24. The comment describes the result as days, for example 302,400,000 ms giving 3.5 days. That float then goes through BigDecimal.setScale(3, ROUND_HALF_UP) and is returned as a double. The local is called "mss", but after the division it is no longer milliseconds. A reader comparing it against a "> 3" day check could easily assume the wrong unit. Renaming it to "days" fixes the confusion, and I touch nothing else.

I am deliberately leaving the arithmetic alone. The Float boxing and the float precision are odd, but changing them could shift the rounding at threshold boundaries. The 3.0004 to 3.0 case in the comment depends on that rounding. This edit is a name-only cleanup, like the parameter and local renames going in elsewhere. The variable is used only inside this method, so no other code needs to change. Existing tests on daysSinceInstall should pass unchanged. If I add one, it should pin the 3.5-day case and a value just over three days rounding to 3.0.